Several binding classes still type their list fields, such as rvRound and rvSchedule on the event schedule screen, as the plain androidx RecyclerView, even though the app's lists are meant to be the library's EasyRecyclerView. Fragments that use these fields cannot reach EasyRecyclerView features without casting, and some bindings already expose EasyRecyclerView while others don't. The list fields in these bindings should be typed as EasyRecyclerView throughout, so callers get the right type directly.

Right now FragmentSoccerDatabaseEnentScheduleBinding declares rvRound and rvSchedule as androidx.recyclerview.widget.RecyclerView and casts the findViewById results for R.id.rv_round and R.id.rv_schedule to that type. Other bindings in the project, like the parent RecyclerBinding that FragmentSoccerDatabasePlayerTechnologyTabLayoutBinding passes classificationTableList into, already use com.nt.ntLib.recyclerview.EasyRecyclerView. So the types are inconsistent, and callers of these fields have to downcast to use EasyRecyclerView behaviour. The fix is to declare both fields and their casts as EasyRecyclerView. I will do the same in the sibling bindings: the spotlight popular leagues, chat user report, team schedule, player technology, appearance record, search team and team shooters list bindings.

Widening the field type is not an option, and wrapping it in a helper would not help either. The field type has to match what the layout actually inflates. That means the layout XML for rv_round, rv_schedule and the other ids probably has to declare EasyRecyclerView too, or the cast fails at runtime with a ClassCastException. I still need to check those layouts and the fragments that assign adapters or layout managers through these fields. EasyRecyclerView may not be a RecyclerView subclass, so calls like setAdapter may need to change to its own API. A useful test inflates each affected layout, builds its binding without a cast error, and checks that rvRound and rvSchedule are non-null EasyRecyclerView instances.